The image-loading helper is called ImageLoader2 everywhere, as if a first version still existed. Callers such as the splash screen, profile, shelf, banners and dialogs should refer to it under a plain ImageLoader name. That keeps call sites readable and removes the confusing suffix.

WelcomeActivity imports app.util.ImageLoader2 and calls ImageLoader2.loadDefaultImage in showSplashImage to put the splash ad into ivSplashImageAd. The same helper backs loadAvatar, loadRoundedCover, loadCover, loadImageUrl and loadAdImage in many other screens and adapters, and a doc comment on AppUrls.baseUrl names it too. The "2" suffix suggests a sibling class that callers should not be using. I am going with a straight rename rather than keeping ImageLoader2 as a forwarding alias, because that would leave two names for one thing.

Behaviour must not change. Every call keeps its method name and arguments, including the corner values such as 16, 8, 7 and 6 and the 5 passed to loadImageUrl. In showSplashImage, the is_login and is_get_started branching around the call stays as it is. Every import and call site has to move together, plus the AppUrls comment, and the class file itself gets renamed. I still need to check whether an existing app.util.ImageLoader would collide. A clean build is the real test here, with a quick look that splash, avatar and cover images still load.